The payments repository no longer builds against the current payment API and Retrofit setup. The service is obtained through an unclear call instead of the standard Retrofit factory, and the order endpoints it calls go by other names on the payment API now. The partner-info lookup hands nullable values to parameters that probably no longer accept null. The repository also needs a way to reach the student (lead) API. Payments should compile and behave as before, with missing partner-info fields sent as empty values.

Today `AllPaymentsRepo` builds `service` lazily with `getRetrofit().b(PaymentApi2::class.java)`. It is unclear what `b` is meant to be, and Retrofit's normal entry point is `create`, so I switch to that. I add a second lazy service for `StudentApi2` the same way, so lead-related calls can go through this repository. Both services are built by their own `getRetrofit()` call and stay lazy, so nothing is built until first use.

The paid and free order flows call `service.createProductOrder` and `service.createFreeProductOrder`. On `PaymentApi2` these now appear to be `logProductOrder` and `logFreeProductOrder`. I keep the public repository method names, such as `createFreeProductOrder`, and the argument order, so callers don't change. The comma-joined `joinedProductIds` is still built the same way, so an id containing a comma is still split, as its comment says.

For `getPaymentPartnerInfo`, all six arguments are nullable, and the lines pass them straight to `getPartnerInfo`. That call probably takes non-null strings now, so I map each one with `orEmpty()` and update the doc comment to say a null is sent as an empty value. This is a real behaviour change. If these are query or form fields, a null was probably left out of the request before, and an empty string is probably sent with no value now. I still need to check that the backend treats an empty value the same as a missing one. Other call sites of the renamed endpoints across the project still need a look. A test should use a fake `PaymentApi2` and check three things: null inputs reach `getPartnerInfo` as empty strings, non-null inputs pass through unchanged, and both order methods reach the renamed endpoints with the same arguments as before.